ShadowPainter's setShadowColor derives its three shadow colours through an opaque helper, b.g.d.a_2.d, whose meaning is unclear and which ties the painter to an odd internal class. The method should produce the same alpha-adjusted colours through a clear, standard call, so the code is readable and easier to maintain.

setShadowColor takes the caller's colour and builds three variants, startAlpha, midAlpha and endAlpha, by passing alpha values 68, 20 and 0 to b.g.d.a_2.d. These three colours feed the gradients, and the plain paint gets startAlpha. From how the results are used, that helper probably just replaces the alpha channel of the colour, but its name gives no hint of that, and depending on it couples the painter to an unclear package. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that job and states its purpose, so I am switching to it and adding the import. I am not writing my own bit masking, because the library call is clearer and already tested.

The alpha values stay 68, 20 and 0, and paint.setColor(startAlpha) stays as it is. I still need to confirm that the old helper really only swaps the alpha. If it also scaled alpha against the colour's existing alpha, the output would change for semi-transparent inputs. The project also has to depend on androidx.core. A test should check that each of the three fields keeps the RGB of the input colour and has alpha 68, 20 and 0 respectively. It should also check this for an input colour whose alpha is not already 255.